The layout helper names used by the toolbar and widget icon code do not say what the helpers do. A call that rounds corners reads as if it sets a size, a call that applies the app-widget background reads as an icon tint, image calls that set a background read as images, and the click and key helpers are named as if swapped. Row and column builders are also named differently from the other composables. Anyone reading or changing these layouts can easily misjudge how an icon is shaped or made clickable. The call sites should read truthfully, with rendering left exactly as it is.

Each icon builder in IconsKt chains modifiers through LayoutComposables. It takes a style modifier, fills the width, then calls something named sized with 999, or 16 for the badge icon. After that comes clickable with a ClickAction and withKey with the item's key, and finally row or column to lay out the content. In the widget container, size class 1 calls sized(iconTint(...), 38). Size class 2 and the default case call iconTint and then ImageKt.image with a resource modifier. The comment there even says size class 1 "sizes" the container to 38.

The trouble is that these names do not describe what the helpers do. A value like 999 makes sense only as a corner radius that turns the container into a pill shape. Nobody sizes an icon to 999. The one-argument style wrapper is the app-widget background, not a tint. ImageKt.image, given a drawable resource on a modifier, sets a background. The ClickAction helper probably attaches semantics, and the key-taking helper is the clickable one. So readers are being told the wrong story at every step. The fix is to call each helper by the name of what it does: cornerRadius, appWidgetBackground, background, semantics, clickable, and Row and Column to match the capitalised Box that already sits beside them.

I only correct the names. I am not rewriting the modifier chains or moving arguments between calls. Every receiver, radius, resource id, group key, flag and the 3072/6 and 3072/0 trailing arguments stay as they are. That keeps composition identical, so the recomposition group keys and the changed-bit arithmetic keep lining up. Reordering the calls so that the ClickAction and the key land on differently shaped helpers could look tidier. But it would alter the modifier order, and for clickable and semantics the order can matter, so I leave the order alone. Whether the new signatures really accept a key in clickable and a ClickAction in semantics still needs a check in LayoutComposables itself.

The same helpers are used elsewhere, so the rename has to be carried through all of them together or nothing compiles. AnimatedBarItem uses the sized, withKey and clickable chain plus wrapContent, sizeOf and row. ThemeIconProvider uses ImageKt.image for its theme drawables. WidgetActionUtils uses fillSize, row and column. ToolbarContent uses ItemScope.weight and ColumnScope.weight, which become defaultWeight, along with row and column. These move to wrapContentSize, size, fillMaxSize, background, Row and Column. I also reword the size-class comment so it says "rounds" instead of "sizes". Other callers probably exist beyond these, and a project-wide search for the old names is needed before I am done.

There are a few edge cases. The switch on getWidgetSizeClass must keep its three branches and their replaceable-group keys, and only size class 1 should get the 38 radius. The collapsed-bar path in AnimatedBarItem, gated on !selected, must still build its 48-sized, 100-radius clickable box. In ThemeIconProvider, the comment tying resource 2131231101 to ChipRow's default branch remains true only if both sites switch to background together.

For tests, the most useful check is that the modifier chain produced for each icon variant is unchanged. The toolbar icon should keep a 999 corner radius, the badge icon 16, and the size-class-1 widget container 38. Size class 2 should keep resource 2131231102 as its background, and the default case 2131231101. A click on each icon should still dispatch the same action for the same item key. A compile of every caller proves that no use of the old names is left.